When the server pushes a future roll prompt ("Your position of … expires soon"), the app treats it like any other async prompt and queues it as a generic dialog. The prompt should instead appear in the dedicated future roll dialog on whichever screen is on top, even right after login. Clearing pending prompts should discard queued roll prompts as well.

Today, asyncPromptNotify enqueues every PromptMessage into the generic queue of QueuedDialogHandler, and clear() only empties that queue. A future roll prompt is a pushed prompt whose subType is "FR", so it belongs to the roll dialog rather than the generic one. I keep the generic path for every other subtype. For "FR", I hand the message to FutureRollMgr, which already keeps a deque of prompts shown one at a time, oldest first. Then I ask the top-most activity, if there is one, to show the next prompt through RolloverProcessor on its UI thread. If no activity is on top yet, for example during login, the prompt just waits in the manager. BaseActivityLogic's onResume also calls showIfMore, so the next screen to resume picks it up.

clear() must also drain FutureRollMgr by popping until getPrompt() returns null. Otherwise a stale roll prompt would survive a logout. A test should log in with a held ES contract that expires within days. It should check that the "Future roll" dialog text appears, and that after OK the dialog is removed and no prompt remains in the manager.